In BluetoothLeService.onCreate, the local notification builder is named mBuilder. The "m" prefix is meant for member fields, so a reader can mistake this local for a field. Rename it to follow the local-variable convention. The notification and foreground behaviour must stay exactly as they are.

In onCreate, the service builds a NotificationCompat.Builder and stores it in a local variable called mBuilder. The builder's content title, text, intent, ticker, priority, ongoing flag and small icon are set by chaining calls. Its build() result is then passed to startForeground(1, ...). The problem is only the name. The "m" prefix suggests a member field, which misleads anyone reading the method or searching for fields. I'm renaming it to builder and updating its two uses: the setter chain and the startForeground call.

I'm leaving everything else alone on purpose. The builder chain, the PendingIntent and the notification id stay as they are, so the change cannot alter behaviour. I'll check that the class has no field named builder, because a local with that name would shadow it. Nothing outside this method refers to the local, so no other code needs to change. A test adds little here beyond confirming that the service still starts in the foreground with the same notification.